The live channel list adapter uses throwaway local names like `tempepg` and `temp` for values that carry real meaning: the index of the programme airing now, and the previously selected row that needs a redraw. Anyone reading the EPG binding or the selection code has to trace each value back to find out what it holds. Give these locals descriptive names, with no change in behaviour.

Two places in the adapter call `Utils.findNowEpgEvent(epgModels)`, keep the result in `tempepg`, copy it into `epg_pos`, and then pick `currentEpg` from the list or clear it to null when the result is -1. The comment above the first call already says -1 means no programme is current, but the name `tempepg` doesn't say that the value is an index. In `setCurrent_epg`, `temp` saves `selected_pos` before it is overwritten, so that both the old row and the new row get `notifyItemChanged`. Naming these `nowIndex` and `previous_pos` makes that intent obvious. I considered folding the EPG lookup into a shared helper, since the two blocks nearly repeat each other. I'm holding off on that because it is a structural change, and this task is purely about names. `previous_pos` keeps the underscore style of `selected_pos` and `epg_pos` next to it.

Nothing outside these locals changes. The fields, the -1 check, the order of assignment before `notifyItemChanged`, and the public signature of `setCurrent_epg` all stay the same. That means no callers need touching and there are no new edge cases. Existing behaviour is what a test should hold: a -1 result leaves `currentEpg` null, and a selection change notifies both the old and the new position.